The start screen is covered by a single test, and it only checks that the sign-in form appears. Nothing exercises what happens after someone presses "Iniciar sessió". There are four cases that should be covered. A name that has never been seen is stored with its password and opens that user's profile. A known name with the right password opens its profile. A wrong password shows the error dialog and leaves the user on the start screen. An empty password shows the error and stores no user. Sign-in decides who gets in, so a regression in any of these should fail a test.

Right now the start-screen test class is a self-contained Robolectric class with its own createAndroidComposeRule for MainActivity, and it has one test. That test checks the title, the subtitle and the disabled Google button, and then asserts that the labels for user, password and sign-in are displayed along with the four bottom-bar items. None of it types into the fields or presses the button, so the sign-in branching is entirely untested.

More of these flow tests are coming, and they all need the same things: the rule, the DAO, typing, clicking and waiting for text. So I'm moving the rule into a shared abstract base class, AppTest. The start-screen class will extend it instead of holding its own rule. The base class exposes dao through the application's database and provides helpers such as signIn, waitForText, waitForNoText and click. Copying the rule and helpers into each class would be the obvious alternative, but it would spread fragile setup code across every class. Two pieces of setup in particular belong in one place. The first routes Room's executors onto the calling thread, so coroutines resumed after a query stay on the main thread, where navigation and toasts work. The second closes the database and clears AppDatabase's singleton after each test, because each test gets a new database file.

The first test stays as it is, apart from folding the repeated label checks into one loop. I'll keep it first, because its doc comment says the README's start command runs it.

For the new cases I check both the screen and the stored data. For a new name, "marta" with "secret", I wait for "El meu perfil: marta" and "No trips", then read dao.getByName and assert that exactly one user exists and that its password is "secret". For a known user, I insert User("joan", "", "pa55", "", false, Date()) directly and expect the profile title. For a wrong password, I insert "pere" with "right" and sign in with "wrong". I then wait for the Catalan error text, dismiss it with "OK", and wait for it to disappear. After that the subtitle should still be displayed and no "El meu perfil: pere" node should exist.

The empty-password case matters most. It has to show the same error and also leave no row for "laia", because storing a user with an empty password would be a silent bug. I wait on text rather than asserting immediately, because the DAO work is asynchronous. The User constructor arguments follow its current field order, which probably needs a quick look against the entity before I rely on it.